Opening My Health and leaving without touching anything should leave the patient's stored data exactly as it was, but today it does not always do so. If the stored height is a value that the height picker does not offer (168, for example), just opening and backing out of the screen replaces it with whatever the picker lands on. Pressing refresh also empties the diet and exercise selections even when the refetch fails. The back-navigation check should also cope with a profile that has no diet or exercise data.

The height spinner's selection handler treats its first callback as the screen starting up: it sets isActivityStartHeightCallback and, unlike later callbacks, does not set isFirstTimeHeightChanged. It probably still goes on to assign height from the selected spinner item, though. When the stored height is not among the spinner's entries, the selection cannot match it, so height silently becomes a different value and the back check then sees a change and saves it. My fix is that on that first callback, when response.getHeight() is non-null, I assign the stored height and return early, so the spinner's initial position never overrides it. I do not try to insert the missing value into the spinner array, because that would change the picker for everyone. When the stored height is null, the old path still runs.

The refresh button currently clears dietList and exerciseList before calling presenter.reFetchPatientInfo(). If the call fails, the lists stay empty while response still holds the old data, so the back check would see a difference that the user never made. I move both clear() calls into reFetchPatientInfoCallSuccessful, after response is replaced and before setDataOnViews rebuilds the lists, and I reword the comment to say the clearing happens once the refetch succeeds.

In the back check, calling response.getDiet().equals(dietList) throws if the response carries no diet, and the same goes for the exercises. Since dietList and exerciseList are fields that are cleared and reused, I flip the comparisons so that the local lists are the receivers. A null from the response then simply compares as unequal.

A test should set the height to one the picker lacks, open My Health, go back, and confirm that the stored height is still that value.